The shared call-state logic no longer matches the interfaces it talks to. It calls methods on the call UI, the service resolver, the URI types, the call options and the end-reason object under names those types do not offer, so it does not build. Where it does line up, the incoming-call path opens prompts that should be closed. The shared logic should use the current names: an incoming call clears any open dialogs, outgoing calls get the session listener, and a busy rejection records its cause. Every call path depends on this code.

Right now the incoming-call handler takes dialog ids 9, 1, 2, 3, 8, 7 and 6 one by one and calls showPrompt on each. That is the wrong thing to do when a call arrives. Any of those dialogs left open from an earlier screen should be closed before the display state is set to 1, not raised on top of the incoming-call screen. The UI's call for this is dismissDialog. I keep the same ids in the same order so exactly the same set gets cleared.

Several other calls in this class use names the collaborating types do not expose. For an outgoing call, makeCall passes context.getCallOptions().flags, but the control wants the session listener, so it should get sessionListener. Before the call is placed, the resolver is called through registerOutgoingCall, which needs to become onCallPolicyChanged with the same parent and callee arguments. In the screen setup, selectChannel(0) becomes startSdtTimer(0), which fits how the test activity drives its SDT timer around the call. URI classification uses isSip and isTel, but the URI types answer isSipUri and isTelUri. The busy branch in onInvited calls setCode(480) on the end reason, which should be setCause(480), the same name ActiveState uses for the result code.

I could shim the old names onto each target type instead. The context interface already goes that way, with many default aliases such as getActivity, getEndReason, getResolver and setCall. I don't want to spread more aliases into the UI, URI and result types just to keep this one class unchanged. Calling the real names here keeps those types small. The context aliases this class relies on still resolve: getActivity, getCallOptions, getResolver, getParent, setCall and getEndReason.

The edge cases stay as they are. The dialog calls still run only when getActivity() returns non-null. A non-zero state still logs a warning and throws NotConnectedException instead of placing a call. The content: URI fallback is still tried only when the URI is neither tel nor sip. The busy branch still calls notifyBusy and then holdCallWithMode(486), so only the name of the cause setter changes. Other callers of the old names, such as ActiveState and the test activity, are being updated alongside. I still need to check the remaining call states for leftover old names.

Tests should pin these down. An incoming call with an activity present dismisses all seven dialog ids and shows none. Placing a call hands the call options' sessionListener to makeCall on channel 0, after the resolver's onCallPolicyChanged is called. tel: numbers and sip: users are extracted through the new type checks. A busy incoming call records cause 480 and still holds with 486.